Every test in MidletTest currently compiles Sample.java with the system Java compiler in its @Before setup, only to get back the same Sample.class each time. That makes the suite slower than it needs to be. It also ties every test to a run of javac. The class should be compiled once for the whole class, and each test should still start with a fresh, untouched Sample.class in c/app/ so that edits made by one test cannot leak into the next.

Right now the per-test method sampleClass makes c/app, writes Sample.java there, compiles it with --release 8 into app, deletes the source and reads the class bytes into the instance field original. The @BeforeClass method fileSystem only makes the temp fsRoot and registers the FileSystem implementation. So javac runs once per test even though its input never changes, and the e/ root is also remade every time.

I'll move the compile into fileSystem. The source goes into its own temp directory, "sample", not into c/app, so the roots don't pick up leftover files. original becomes static, since the bytes are the same for all tests and are only read, never changed. Making e/ moves there too. The per-test method then makes c/app, writes original out as Sample.class, makes the Host and waits for FILES. Writing the bytes back each time matters: tests edit the class through the EDIT screen, so without the rewrite a test would see the last test's changes. I still need to check whether a test adds other files under c/app or e/, because those would now stay between tests. Only Sample.class is reset.

The doc comments change to match: one for the class-level setup and roots, one saying each test starts with the original class. A test should check that after an edit the next test still reads bytes equal to original. In Host, the repeated code for running a command listener and calling settle becomes one helper, fire, used by both the command and list selection paths. That part changes no behavior.